In BillPaymentFragment, the helper that switches between the payment method row and its empty-selection row is named as if it handled pick-up points. The name misleads readers. It should be renamed to describe what it actually toggles, with no change in behaviour.

Right now setPaymentMethod calls displayPickUpPoint(paymentMethod != null). That method only flips paymentMethodView to VISIBLE or GONE and sets paymentMethodEmptySelection to the opposite. Nothing in it touches pick-up points. The name is probably left over from similar fragment code, and it sends anyone reading setPaymentMethod looking for pick-up logic that does not exist. Renaming it to displayPaymentMethod matches the naming of displayClaimer and the views it controls.

I'm keeping the private method with its boolean parameter and not inlining the two setVisibility calls into setPaymentMethod, so the toggle stays in one place in case other callers appear. The method is private, so the callers that need updating should all be in this file, but I'll search to confirm. The null path still shows the empty row and leaves the old row contents in place. This is a pure rename, so existing visibility tests should pass unchanged.